The referral (consultation) list and detail screens sometimes show a member count of zero and empty member names. This happens because the server leaves those fields out even when it does return the member list. Every caller that parses these responses would otherwise have to patch the data itself. Parsed referrals should always come with a usable member list, a member count and a joined string of member names. JSON arrays of any bean type should also be easy to parse without each caller writing its own type tokens.

Today the JSON utility only offers Gson-based single-object parsing and a text helper. A Consultation that comes back from the referral endpoints keeps whatever the server sent. When the server omits memberCount or memberNames, they stay at 0 and null or empty, and the members list itself may be null. I want to fill these in once, in the utility, right after parsing, rather than scatter the same checks across ReferralManager and the screens. I will add a per-item routine and a list routine that just loops over it. The per-item routine replaces a null members list with an empty one. It sets memberCount from the list size only when the count is 0, and it builds memberNames by joining each member's name with "、" only when the names are null or empty. A non-zero count or non-empty names the server did send are never overwritten. Both routines take the raw json string for callers' convenience, but the logic does not use it yet.

I will also add a generic parseList built on TypeToken.getParameterized, returning null on a Gson runtime failure, so callers must null-check. Edge cases worth a test: a null members list, a non-zero server count being kept, existing names being kept, and a member whose name is null. String.join turns a null name into the text "null", which should be pinned down. String.join probably also needs checking against the app's minimum SDK. The callers in the referral code still need a look so they actually run this fill-in.